The ad manager carries dead code that hides what it actually does. Two static methods check each network field for null and copy it into a local that is never used. The reset and fallback paths also build descriptive strings that go nowhere. Readers waste time working out whether any of this matters, and every new network means editing two blocks that do nothing. I want this class cleaned up so the code says only what it does. Its observable behaviour must not change: fallback order, the index handling and reset must all stay the same.

Right now `inspectNetworks` and `inspectNetworksAgain` each go through the same fifteen network fields. Each field gets a null check, and a non-null field is assigned to a local named `network` that is never read. The Javadoc already admits there are no side effects. `reset` builds a message about resetting `mCurrentFallbackIndex` and then sets `currentFallbackIndex` to 0. `fallback` builds two messages about `getNextFallbackNetwork` before it starts the search at `currentFallbackIndex + 1`. It builds a third, "chose LeadBolt", when it settles on `leadBoltNetwork`. None of these strings are passed anywhere. They look like log calls whose logger is gone, leaving only the concatenation.

The problem is not incorrect behaviour. These leftovers look meaningful, so a reader has to check each one to be sure it does nothing. The two inspect methods also scale with the number of networks, so adding a network means updating them for no benefit.

I could delete the two inspect methods outright. They are probably called from activity start and stop hooks, though I still need to confirm the callers. Removing the methods would spread this cleanup into other classes for no gain. I will keep both methods, empty their bodies, and reword the Javadoc to say plainly that no network needs to hear of a start or a stop. That keeps the hook points in case a network needs one later. I also considered turning the strings into real log calls. That would add output the app does not produce today, which goes beyond a cleanup, so I will simply drop them.

I need to be sure that removing these lines changes nothing. The null checks and copies only read static fields of this class, and reading them cannot fail or cause side effects. The strings concatenate an int and `String.valueOf` of an int, and neither calls into other objects. So removing them leaves `currentFallbackIndex` and every network field exactly as they were. The comment in `fallback` explaining that the stored index advances by one per call, rather than jumping to the chosen slot, stays unchanged. The lazy creation of `leadBoltNetwork` and the skip over unassigned slots also stay. Behaviour at the top of the slot range is whatever the unchanged loop already does.

Other classes carry the same kind of unused message locals, so I will remove those as well. They include the grid column listener, the bitmap sampler, the AppLovin interstitial helper and the activity launcher. In the launcher I will also give vague names like `str`, `addFlags` and `unused` clearer ones. In the AppLovin helper, the removed readiness message called `adView.b()`. Dropping it removes one extra call, and the method still returns `adView.b()`. I should check that the call has no state effect I would be losing. I will rename that helper's `a(int)` parameter to `errorCode`, which does not affect overriding.

A test should pin down that `reset` leaves `currentFallbackIndex` at 0. It should also check that repeated `fallback` calls with a non-null view move the stored index forward by exactly one each time and pick the same network as before. Calling both inspect methods with any mix of null and non-null network fields should not throw and should leave all fields and the index unchanged.